The location picker opened from the search results screen only tells its listener whether it came from the location chips, as a plain yes/no. Search refinement now needs to know which entry point actually opened the picker, and a boolean cannot express more than two cases. The search results activity should open the picker and receive its choice using the same source value that the refine flow already understands. When the picker is opened from the sort menu, it should clearly say it came from no particular refine entry point. The activity must keep building against the updated picker and base activity.

Today AdSearchResultsActivity opens LocationSelectionFragment from the sort handling when the user picks distance ordering. It passes latitude, longitude, postcode, radius, the ascending flag, whether to show the nearby link, whether to show location service options, the R.string.sort title, and a trailing false. Its doLocationSelection callback mirrors this by receiving a boolean isFromLocationChips. That flag is the only way the picker reports where it was opened from.

The need comes from the refine flow. The picker already imports SearchRefineSource from the searchrefine feature, so the source of a location choice is modelled as a type there. A boolean can only say "chips" or "not chips". Any other entry point gets folded into false, and so does "no refine source at all". I want the activity to speak the same vocabulary as the picker. So the trailing newInstance argument becomes SearchRefineSource.NONE, and doLocationSelection takes a SearchRefineSource instead of the boolean.

I could keep the boolean and add a second parameter, or overload the callback. Both would leave two parallel ways to say the same thing, and the listener interface would carry a dead flag. Replacing the parameter outright is clearer. The compiler will also flag every implementer of the listener that still declares the boolean version, which is what I want. For the sort entry point, NONE is the honest value. The old false meant "not from chips", and this call is neither from chips nor from any refine panel.

The body of doLocationSelection does not read the flag in the part I am touching. It removes "location_fragment" and goes on to update the session's params before searching. So the rename should not change behaviour here. I still need to check that nothing later in that method depended on isFromLocationChips. Other implementers of the listener, probably in the refine feature, must also switch signatures, and they may branch on the source value.

The activity also reads menuController directly in several places. These are the toolbar click listener that expands the search view, the collapse after an API error is cleared, the sort button enablement, and setActionBarItems, which sets the category search hint. Alongside the fragment's move into nl.brisabex.android.fragment.dialog, the base activity probably no longer exposes that field directly. So I route every access through getMenuController(). The null checks stay as they are, so behaviour is the same when no menu controller exists yet. One consequence is that each condition now calls the getter twice or more. That is fine as long as the getter is a plain accessor. If it ever does work or can change between calls, caching it in a local would be safer, and I should confirm which it is.

For tests, the key thing to pin down is the sort path. Choosing distance ordering should open the picker with SearchRefineSource.NONE. When the picker reports back, doLocationSelection should remove the location fragment and run the search with the new radius, coordinates and postcode, as before. A second check should cover the toolbar click. With a menu controller present, it expands the search view and tracks "ToolbarClicked" with "true". Without one, it tracks "false" and does not crash. Sort button enablement should still reach the menu item when the menu exists.